The parameter names on the background service's listener callback and on its read/write request method don't describe what callers actually pass. This makes the API easy to misuse when queuing KNX telegrams. The names should be made accurate, with behaviour left exactly as it is.

Today `sendReadWriteRequest` takes `type`, `GAString`, `serviceType`, `bufferData` and a `KnxAddress`. It forwards them in that order to `knxFSM.addToTxQueue`, but only when `knxFSM` is non-null. The names are misleading. The first argument is really a priority. The string says whether this is a read or a write, not a group-address string. The third argument is a datapoint type, and the int array is the value to send. Likewise, `onServiceMessage` receives a message type, not an origin.

I'll rename the parameters in place rather than reorder them or change their types. Java call sites bind by position, so existing callers and listener implementations keep compiling and keep working. I'll keep the argument order to `addToTxQueue` and the null guard exactly as they are. I should still check that the new names probably match the meaning `addToTxQueue` gives each position, and update any nearby docs that use the old names. Nothing behavioural changes. A test only needs to confirm that the arguments still reach `addToTxQueue` in the same order, and that requests are still dropped when `knxFSM` is null.